The shared-preferences field on ReplyActivity is being renamed from `preferences` to `prefs`. The reply box's focus click listener still reads and writes the old name, so it no longer compiles. It needs to follow the rename. The one-time discussion info dialog should keep appearing only on the first tap.

ReplyFocusClickListener reads the "reply_a_question" boolean from `replyActivity.preferences`, defaulting to false. If it is unset, the listener shows the discussion info dialog through CommonUtil.Companion and stores true. Either way it then requests focus on `replyInput` before showing the soft keyboard. ReplyActivity now exposes the field as `prefs`, so both references to `preferences` are stale. MarkNotificationReadResolver is updated the same way, which suggests the rename covers the activity classes generally.

I am only swapping the field name at the read and the write. The key, the default value and the order stay the same: the dialog is shown, then the flag is saved, then focus is requested. Adding a getter or a cached local would be extra churn for a rename. Other users of `preferences` on activities still need a search.

A test should confirm two things. The first tap with no stored key shows the dialog and persists true. A later tap skips the dialog but still focuses the input.